When FileManager parses barcodeList.txt for pre-version-3 barcoded runs, the reader on that file is left open if reading fails partway, because it is closed only on the normal path. The file handle should be released on every exit, including errors, so repeated runs do not leak descriptors.

Right now the BufferedReader wrapping a FileReader on barcodeList is opened inside a plain try, and in.close() is called only after the while loop finishes, just before return files. If readLine throws, or anything in the loop body fails, control jumps to the catch that logs "Error parsing barcodeList.txt file", and the reader is never closed. Moving the reader into a try-with-resources header fixes that. It closes on the normal return and on the exception path, and it is far less noise than a finally with a null check and a nested try around close.

The catch still takes Exception, so it also catches any exception thrown while closing, and the logging stays the same. The parsing logic inside the loop does not change. The other FileManager that reads barcodeList.txt has the same pattern and gets the same fix. A test should feed a malformed or unreadable file and check that the handle is released, for example that the file can be deleted afterward on platforms that lock open files.